Saving a picture or video from the save dialog misbehaves on Android 10 (API 29) and later. After the file is written, the dialog tries to put a row into the device media store itself, naming the file path, and newer Android refuses that. It also labels the gallery bucket with the storage root rather than the folder the file actually went into. Saved images and videos should show up in the gallery under the right folder on both old and new Android versions, and the dialog should carry on to show its buttons.

Right now, both finish handlers in FileSaveDialog, one for images and one for videos, do two things in onPostExecute. First they build a ContentValues row by hand and insert it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI or MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Then they call MediaScannerConnection.scanFile on savedFile's absolute path with a scan listener. The hand-made row sets DATA to the absolute path, SIZE from savedFile.length(), and BUCKET_ID and BUCKET_DISPLAY_NAME. Those bucket values come from outputDir.getParentFile(), which is one level above the folder the file is in, lowercased and hashed. The video branch even reuses the image column constants.

The trouble is that from API 29 the media store will not accept an app-written _data column on insert, so that insert fails on every newer device. On older devices it works, but it creates a row with a made-up bucket. The scan that runs afterwards already reads the file and fills in the correct bucket, size, MIME type and date. So on old devices the manual insert adds nothing useful, and on new ones it breaks.

I could gate the insert on Build.VERSION.SDK_INT, or rewrite it for newer APIs using RELATIVE_PATH and a pending-insert flow. Gating keeps the wrong bucket on old devices. The RELATIVE_PATH route would mean changing how the file gets written in the first place, not just how it gets indexed. Leaning on scanFile alone is the smallest change, and it is right on every API level, so I'm dropping the insert in both handlers. I'll also drop the ContentValues and MediaStore imports. I'll leave a short comment explaining why the scan is enough, so nobody adds the insert back.

The scan listeners (SaveScanListener, DialogScanListener) now become the only route into the index, so they need a look. Any code that expected a row to exist before scanning finished, such as an intent built from a content URI, should take the URI from the scan callback instead. I also need to check that outputDir is still used elsewhere before touching it. Tests should confirm that after saving on API 29+ and on an older emulator, the file appears in MediaStore under its real parent folder with one entry only, and that buttonLayout still becomes visible.